The stand URL override is read only once per process. If a test or run sets the `stand.url` system property after the first lookup, the change is silently ignored. The property should take effect whenever it is set before the app starts, so that tests can point the app at a different stand.

Right now `setting` in the companion of `StandUrlProvider` is a lazy value. On first access it checks the `stand.url` system property, falls back to `/stand.properties` on the classpath, and caches the resulting URI for the life of the JVM. Any later change to the system property is therefore invisible. In a test suite that shares one JVM, whichever code touches the provider first decides the stand for everyone.

I want the system property read on every access. The classpath resource stays lazy, because it is fixed at build time and reloading it each time would be wasted I/O. So I split it into a lazy `resourceSetting` string, and turn `setting` into a getter that prefers a non-blank property and falls back to that string. The trim and trailing-slash handling stay as they are. Blank values still count as unset. A test should set the property after a first read and assert that the next read reflects it, and should also check that clearing the property falls back to the resource value. The computed-on-every-use behaviour gets a short doc comment.